The All tab on the home screen doesn't show the session's current match that the app fetches at the splash screen, and its minute never advances. The tab's box should show both teams, the score and the match minute, and the minute should tick while the match is in a half.

Today `setCurrentMatch` stores the match and always broadcasts message 20, even when `readMatch` gives null. The screens don't use 20 to draw the current-match box. I want the home screen to learn of the current match through message 51. A null match shouldn't be broadcast at all, so I'll guard the notify and still keep the null. Before switching, I need to check what else listens for 20 from this controller. The minute counter in `CompetitionsDataController` likewise moves from 21 to 77.

There is a timing problem too. The fetch for command 2000 happens at the splash, before `HomeActivity` exists, so that screen never hears the message. So on create, `HomeActivity` also draws the stored match. `isLiveMatch` should follow the state ("1T", "HT", "2T", "ET", "11M") rather than `matchStatus`. A test should serve a "2T" match, check that the box shows the teams, "78 - 74" and "Match minute 0 - 2nd half", then run `matchTimeTask` and expect minute 1.